The game's tests repeat the same setup boilerplate over and over. Several tests write the saved stage and the paid setting, press FIRE and wait for play. They also each carry their own copy of the reflection needed to read private game fields. That duplication makes the tests noisy and easy to get out of step. The tests should share one way to start play at a given stage and one way to read private fields.

DeadCountTest, like DeathTest and TrapsTest, reaches stage 2 by doing four things. It writes record 1 with the stage, since that is what "continue" (menu item 0) loads. It writes setting 3 = 1 so stage 0's SMS panel stays away. Then it presses FIRE and waits for GameScreen in state 1. Its deadTimer helper also opens GameScreen's private byte field by reflection, with its own try/catch that wraps failures in a RuntimeException. I'm moving both jobs into GameHarness. A play(stage) method does the setup, and a field(owner, instance, name) method does the reflection, turning any failure into an AssertionError so it reads as a test failure.

Here the test just calls GameHarness.play(2). It still fetches the screen itself and casts it, as the other tests do. deadTimer becomes a cast of the returned Object to Byte, then intValue. Field.get boxes a byte field as a Byte, so that cast holds. The value the test reads is the same as before, only the boxing is new. With that, the java.lang.reflect.Field import goes. The test's assertions about stepping every 17 frames and the right soft key stay untouched. They already pin down the rule, and they now also confirm that the shared setup reaches the hands trap.